When the photo viewer is opened with no picture (a null image and an empty second argument), it should not sit on an empty or broken screen. It should tell the user "no image" with a toast and then close itself right away.

PhotoViewerActivity.start takes the host activity, an image argument and a string. The existing tests cover the normal path, where a PNG is shown and then saved. Nothing yet covers a caller that passes null and an empty string. The code I plan to check is the viewer's startup: it probably reads the extras and assumes an image is there. Without a guard, that could crash or leave a blank viewer. The fix is to detect the missing picture during setup, show a short "no image" toast, and call finish(), rather than falling back to a placeholder image.

The only file changing is this test class, so the viewer may already handle this case. The test either documents that behaviour or exposes the gap. It goes through the real path: build a host Activity, call start, take the next started Intent from the shadow, and run the viewer through setup() with that Intent. It then checks that ShadowToast's latest text is exactly "no image" and that viewer.isFinishing() is true.